The Compose UI code in this module reaches straight into the composer's and recompose scope's internal state. It reads the inserting flag `K`, clears `x` by hand, assigns `scope.d` to register restart blocks, and types the remembered-slot empty marker with the nested class `g_2$a_2$a`. This couples every composable to private fields and a nested type, so any change in the runtime's internals breaks many call sites at once. The screens should work only through the composer's and scope's public operations, with identical recomposition behaviour and no dependence on that marker class.

Every composable here follows the same pattern. It opens a remembered group, reads `d0()`, and compares the value to `j0.g_2.a_2.a` to decide whether to compute and store a fresh state. Node emission checks `restartComposer.K` to choose between `m(nodeFactory)` and `C()`, then writes `restartComposer.x = false`. At the end it fetches the scope from `W()` and, when the scope is non-null, assigns the restart lambda to `scope.d`. All three spots treat internal fields as an API. The local declared as `g_2$a_2$a` also forces an import of that nested class.

I plan to route each spot through a method. `l()` replaces the read of `K`. `u()` replaces the assignment to `x`. `updateScope(...)` replaces the write to `d`. The empty marker only takes part in an identity comparison, `== empty`, so declaring the local as `Object` keeps the behaviour and lets me drop the `g_2$a_2$a` import. Declaring it `var` would be an alternative, but `Object` states plainly that only the reference matters. I am not adding a null check to the scope, since the existing guards stay where they are. I still need to confirm that `l()` returns exactly what `K` held, and that `u()` only resets `x` to false. If `u()` does more, the node branch would behave differently.

The same edit has to reach every file that uses these fields. That includes the screens for sunburn, map components, flares and sun image, plus whatever else references `scope.d`, `.K`, `.x` or the marker type. A search for `g_2$a_2$a`, `j0.g_2.a_2.a` and `.d =` should turn up the stragglers. A test should compose each screen, force a recomposition, and check two things: that remembered values are reused when inputs are unchanged and rebuilt when they change, and that restart blocks fire with the original arguments.